The comments in TempOrderPresenter name callbacks and methods that do not exist. They mention showTempOrders, showListError, loadTempOrders, showTempOrderHistory and showRefreshError. They should name what the code really calls, so that readers are not sent looking for the wrong view methods when tracing results and errors.

The javadoc on loadNetCarOrders says each emitted list goes to showTempOrders and errors go to showListError. The comment in loadIntercityOrders contrasts it with loadTempOrders and routes results to showTempOrderHistory and errors to showRefreshError. None of these match the presenter's actual method names. The net-car method is loadNetCarOrders, and the view callbacks are probably showNetCarOrders, showNetCarOrdersError, showIntercityOrders and showIntercityOrdersError on ImpTempOrderList. I still need to confirm those against the interface and the onNext/onError bodies before writing them in.

This is a comments-only fix. I keep the substance that is true: the net-car call is lifecycle-bound through view.getActivity(), the intercity call uses observeHttp without the activity, and the two lists report errors separately. I only correct the names. Sibling presenters have similar stale comments and get the same treatment. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.